A client can learn its ID from the server before the server has registered it. Anything sent right after connecting, such as a broadcast or a message to that ID, can miss the new client. Once a client knows its ID, the server should be able to reach it and hear from it.

Today the accept loop in Server builds a ClientHandler and only then puts it into clients and calls c.add(this). The ClientHandler constructor opens the object streams and writes the client ID before it returns. So the client can wake up with its ID and get a sendToAll or sentTo in while the handler is not yet in the map. Anything it sends in that window probably has no listener yet either. Registering before construction is impossible because the handler does not exist yet, and registering after is exactly the race. The fix is for the handler to tell the server once its streams are open and before it writes the ID. I'll add a protected clientConnected(clientID, client) on Server that does the put and the add. The accept loop then only constructs the handler.

This publishes the handler from inside its constructor. That is acceptable here because the server only stores it and registers as listener. If opening the streams throws, nothing is registered, which matches today's behaviour. The constructor call now runs on the accept thread while other threads may iterate clients, so whether that map tolerates concurrent access still needs a look. A test should connect two clients, check they get IDs 0 and 1, then immediately broadcast and target one client. Both messages must arrive, and a message sent up from a client must reach the server's listeners.